Writes to the local exam database are scattered across screens. Each screen imports its own `LocalDataManager` from a different package and calls it with different method names (`execSql`, `execSQL`, `execute`). Favorite and note updates in the question screen should go through one shared local-database entry point with a single method name, like the other screens. This keeps local state consistent and makes the call sites easier to maintain.

In the base question activity, the local database is reached through `LocalDataManager` imported from `lib.common.base.data.db`. Toggling a favorite runs an update that sets `is_favorite` to 1 or 0 for the question id before the remote call. Saving a note doubles single quotes in the content and writes it into `note` for the current question's id. Other screens do the same kind of raw updates through differently packaged managers, and the method names disagree. That disagreement is the real problem: there is no one type that all callers agree on.

I'll route both statements here through `ExamDatabase.getInstance().execSql(...)`, the same entry point the recite, mind-map and identity screens are moving to. The SQL text and the quote escaping stay exactly as they are. The import of `LocalDataManager` moves to `common.app.core.data.local`. I still need to check whether anything else in this class uses it, or whether that import becomes unused. A test should pin down two things. First, toggling a favorite flips `is_favorite` to 1 and back to 0 for the right id. Second, a note containing an apostrophe is stored intact. The null-content path of the note update should also keep behaving the way it does today.